In the MCQ mission's success callback, a local variable named `mission` shadows the activity's `mission` field. This forces an awkward `MissionMcqActivity.this.mission` qualifier and makes it easy to edit the wrong object. The goal is to rename the reloaded record so each name points to one thing, with the saved result unchanged.

Today the response callback opens its own Realm and reloads the mission by mid. It stores the result in a local `MissionDto mission`, which hides the activity's `mission` field. To reach the field's mid, the code has to write `MissionMcqActivity.this.mission.getMid()`. The four writes that follow (state, completed date, points, `copyToRealmOrUpdate`) then use the bare `mission`, which here means the local. That is correct, but a reader can easily think the field is being modified.

I'll rename the local to `missionDto`. The lookup can then use plain `mission.getMid()`, and the writes clearly target the Realm-loaded copy inside the single transaction. Behavior doesn't change. The same shadowing shows up in the poll-vote and upload-image callbacks and in MissionAnswerActivity's `handleLoadMissionResult` parameter, so I'm fixing them all together. It compiles either way, so a quick check that the stored record still gets state 1 and the awarded points is enough.